In the shop switching screen, the JPush alias request uses a bare number for its action type. A reader cannot tell what 2 means without opening the helper. The call should say plainly that it sets the alias, and it must behave exactly as it does now.

When the user switches shop, the code reads the JPush registration ID. If the ID is not empty, it builds a TagAliasBean with action set to the literal 2, alias set to "ewshop" plus vShopId, and isAliasAction set to true. It then passes the bean to TagAliasOperatorHelper.handleAction. The Chinese comment only says that action identifies the interface type. It does not say which type 2 is. I am doing the same clean-up in other screens, where bare numbers become named values such as Window.FEATURE_NO_TITLE and REQUEST_CODE.

The helper probably declares action constants, and 2 is probably ACTION_SET. I still need to check that ACTION_SET really equals 2 before I swap it in. If it is some other value, the call would do a different operation, such as adding or deleting, without any warning. Using the helper's own constant is better than declaring a local one, because the helper remains the single source of these values. Nothing else in the call changes. A test should confirm that handleAction still receives a bean with action equal to the set operation and the "ewshop" alias.